The fragment base's `setLoading` takes a cancel hook typed as `SearchState`, while the loading dialog and the activity base now talk in terms of a generic cancel listener. Fragments should accept the same cancel type as activities. Java callers also need a clear way to read the attached context.

Right now `BaseBindingFragment.setLoading` accepts `set: SearchState?`. That ties every fragment's loading call to a search-specific state type. The shared `ToastUtils.showLoading` and the activity's `showLoading` now take a `CancelListener` for the user-cancel hook. I'll switch the fragment's parameter to `CancelListener?` and replace the `state.SearchState` import with `callback.CancelListener`. Fragment and activity then pass the same type down to the dialog. Keeping `SearchState` would need an adapter at each call. Callers that pass a `SearchState` still need a look to see whether it implements the listener.

I'll also add an `attachedContext` view of `mContext` plus a `getAttachedContext()` function. The property getter gets `@JvmName` so its JVM signature doesn't clash with the function. Both throw if read before `mContext` is set, as `mContext` itself does. The lazy fragment base gets the same accessors. A test should check that `setLoading(true, text, listener)` reaches the dialog's cancel callback, and that a null text shows the plain loader.